Several small state bugs in the live-view fragment. The first visit is not treated as the first visit. Granting the storage permission for a screenshot does nothing, so the user has to tap again. Going offline leaves the talk state on. Ending a recording toggles the flag instead of clearing it. The ad lookup keeps scanning after a match is shown. Each of these should do the obvious thing.

The permission callback for pictures only reacts to a denial, so a user who grants access gets no screenshot and has to retrigger it. It should call screenShot() on grant and keep the error message on denial. isFirstCome starts false, which probably skips first-entry handling; it should start true. When the live status goes offline, voice and recording are stopped, but isTalk is never reset, so later talk logic probably thinks intercom is still active. I'll clear it next to endRecord(). In the stop path, isVideoRecord is negated inside a block already guarded by isVideoRecord being true. That gives the same result today, but it is fragile, so I'll assign false explicitly.

In the ad scan, the break only exits the inner liveList loop. Later advListData entries are still examined and could show a second ad. Returning ends the whole scan. I need to check that nothing after those loops in that function must still run. Tests should cover: granting the permission triggers a screenshot, offline resets isTalk, and only one ad is shown when several match.